NFC tags that trigger schedule or weather voice requests don't reliably get their label read from the tag parameters. The wrong label means date bounds aren't sent or the wrong day is requested. The label should be taken from the tag payload consistently, so these tags behave as their label says.

In NfcVoiceHelper, both the schedule path and the weather path read the label by calling NfcTagUtils.getLabelType on mNfcAction.getParams(). The schedule branch only appends date bounds and opens the read-label screen when that label is non-empty; otherwise the request carries only just_open. The weather branch compares the label with NFC_LABEL_TYPE_WEATHER_TODAY to set date_start and date_end to today. Both outcomes depend on getting the label right. I'm moving both call sites to NfcTagUtils.parsePayload, which is the shared payload parsing in NfcTagUtils. That way the label comes from the same decoding the rest of the tag handling probably uses, rather than a separate extractor.

I'm changing both sites together so they can't diverge. Other callers of getLabelType still need a look, to decide whether it stays or goes. parsePayload needs to return an empty or null string for missing or malformed params, so the TextUtils.isEmpty guard still works. Tests should cover a today-weather payload producing today's date bounds, a schedule payload with a label producing date bounds, and empty params producing only just_open.